The generated view-binding classes for the group-creation screens, the profile and friend screens, and group info all locate child views through a helper method called `a(id, rootView)`. The name is unclear, and its argument order differs from the usual view-binding lookup. Every `bind` method is harder to read and review because of it, and it ties these classes to a helper name that may not hold. I want every binding class to use the standard, readable child-view lookup. Behaviour must not change: same views found, same lookup order, same failure when an id is missing.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. For every field it sets the local `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. Most results are cast to the declared type, such as `TextView`, `TitleBarLayout` or `LineControllerView`. A few, like `foldBottomLine` and `foldTopLine`, are plain `View` and take no cast. If a result is null the code breaks out of the block, and the last value of `id` identifies the missing view. The only thing I dislike is the lookup call. Its name says nothing, and it takes the id first and the root second.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now. That is the descriptive name, and its root-first order is the one view binding normally uses. I won't add a local wrapper or re-alias `a`. That would keep the unclear name alive and still leave every call site reading oddly. The rewrite is mechanical, but the swapped argument order needs care. Since `id` is an `int` and `rootView` is a `View`, a half-edited call fails to compile rather than silently misbehaving, which makes a bulk edit low-risk.

The structure stays exactly as it is. Each `id = R.id...` assignment stays before its lookup, and the lookups keep their order. The comments in these files note that reordering changes which missing id is reported first, so I must not sort or merge anything. The casts remain, so a view of the wrong class under an id still throws `ClassCastException` at the cast and never reaches the missing-view path. The untyped `View` fields stay uncast. The change spans `CreateGroupLayoutBinding`, `GroupTypeSelectLayoutBinding`, `PopupStartGroupChatActivityBinding`, `GroupInfoLayoutBinding` and the profile binding with `blackList` and `btn_chat`. It probably covers further binding classes too, so I'll search for every remaining `ViewBindings.a(` call. I also need to check that the `ViewBindings` class available to the build provides `findChildViewById` with this signature.

A test should inflate a layout that lacks one required id, such as `group_avatar` in the create-group layout. It should assert that binding fails and names that id, and when two ids are missing it should name the earlier one in lookup order. A second case should put a view of the wrong class under an id like `group_type_join` and expect `ClassCastException`. A normal inflation should bind every field to non-null views of the declared types.